Logging is split across two logger families. Call sites reach a shared tree through Logger5 under several names (instance, DEBUG_TREE, logTree), and the Logger facade's Tree extends Logger5.Logger. All code, including this Java facade, should use the Logger3 family and its one shared tree, so the types agree everywhere.

Today the facade's Tree extends Logger5.Logger. Its createChildLogger takes a Logger5.LogTree, and its createBizTree returns one. That createBizTree hands off to LogFactory, which reads Logger5.instance, sets the tag "bizTag-containerTag-null" on it and returns that same shared object. Other code reaches the shared tree through Logger5.DEBUG_TREE or Logger5.logTree instead. The activities declare their logTree as Logger5.Tree. I'll move everything to Logger3: Tree extends Logger3.Delegate, and the two facade methods take and return Logger3.LogTree.

I could keep Logger5 as an adapter, but then Tree and LogTree from the two families would not be assignable to each other at the Java/Kotlin seam. So LogFactory, BizLoggable, LogProvider, ReplayLogger, NetworkTools, RecognizeFailureTask and the AiOral activities all change in the same step. The overridden logTree in the activities becomes Logger3.LogTree, so the declaration in AiOralBaseActivity still needs a look. Setting the tag still mutates the shared Logger3.tree for every holder.

A test should pin down that createBizTree returns the same object as Logger3.tree with that tag, that mask bit 2 selects NativeContainer, and that the "[Net]:" prefix still appears.